The order list tests contain two nearly identical tests. Each builds an adapter with two orders, creates one view holder, binds it to the first row and then rebinds it to the second. One checks that the delivery status the second order cannot show is cleared. The other checks that the first row's border does not carry over. I want a single test that covers both, so the recycling scenario lives in one place and is easier to maintain.

Today aRecycledRowLosesTheStatusItCannotShow builds two orders, one with status "[{\"name\":\"Pending\"}]" and one with "". It binds the holder to position 0, then to 1, and asserts that verticalTextViewDeliveryStatus ends up empty. aRecycledRowLosesTheFirstRowsBorder repeats the same host, adapter and holder setup, with sale codes ORD2 and ORD1 and both orders Pending. It asserts that relativeLayout has a background after binding position 0 and none after binding position 1. The only real difference is the data, so I fold the border checks into the status test, give it the name aRecycledRowLosesTheFirstRowsBorderAndAStatusItCannotShow, and delete the second test.

For this to hold, the border must be drawn because of the row's position and not because of the sale code or status. I still need to check that in MyOrdersAdapter before I rely on the status test's orders. The order of the assertions matters. The non-null background check has to run right after binding position 0, before the rebind, or the test would not show that anything was removed. After binding position 1, the test checks that the background is null and that the status text is empty, which proves that one recycled holder drops both pieces of first-row state. Nothing outside the test file needs to change for this.